Two public methods on DatabaseHandler have typo'd names: `updateFavoriteS` and `getMediasALbum`. The stray capital letters make the API awkward to read and easy to mistype at every call site. They should be renamed to conventional camel-case names with no change in behaviour.

Right now `updateFavoriteS` writes `KEY_FAVORITE` for the row that matches both name and album. `getMediasALbum` delegates to `getMedias` with a `KEY_ALBUM` filter, and `getAllFavoritesCount` returns the size of that list. The logic is fine; only the names are wrong. I rename them to `updateFavorite` and `getMediasAlbum` and leave every method body as it is. I considered keeping the old names as deprecated aliases, but that only helps if outside code calls these methods. Since this is a single app, renaming outright and fixing all callers in the same change is cleaner.

Several callers have to move with the rename. In `PlayerActivity`, the favorite toggle calls `updateFavoriteS` in both the add and remove branches. The URL-refresh loop there iterates over `getMediasALbum`. `getAllFavoritesCount` calls it internally. `PlayerActivityTest` also calls it directly. I still need a project-wide search for any other references. The compiler will flag anything I miss. The existing test, which asserts that the first album holds 3 medias, should keep passing under the new name and confirms the behaviour has not changed.